The flag on TextLayout that marks rows copied into a list from an expanded child menu is called autoWrap, but it has nothing to do with wrapping text. Anyone reading the list rendering, the selection handling or the collapse logic is misled into thinking it controls line wrapping, and a comment has to explain what it really means. Rename the field so that its meaning is plain: it marks a row inserted from a child menu. Behaviour must stay exactly the same.

In ListItem the boolean does four jobs. When the child menu expands, each of its items gets the flag set and is inserted after the parent row. When rows are drawn, a flagged row is indented by 10 pixels, and the scroll test compares lineWidth against clipWidth minus 10 instead of clipWidth. When a row is selected, a flagged row takes its line code from childMenu.lineText, indexed from the row after subMenuStart. On collapse, the loop removes the consecutive flagged rows after subMenuStart and stops at the first row without the flag. None of this wraps text, so the name autoWrap is wrong and the comments have to make up for it.

A pure rename to isChildRow fits best. I could keep autoWrap and add more comments, or try to work out child status from subMenuStart and the size of the child list. But the collapse loop already relies on a per-row marker, and working it out on the fly would change behaviour in the edge cases, such as a list that ends right after the child rows. The rename touches the field declaration in TextLayout, every use in ListItem, and the two comments that name the flag. I still need to search the project for any other reads or writes of autoWrap, because a leftover use would fail to compile.

Nothing should change at runtime. A test should expand a child menu and check that the inserted rows are indented and give the correct line code when selected. It should then collapse the menu and check that exactly those rows are removed and the bottom offset is restored.